The handler in DesktopServer.route that builds the library JSON (image version, library id, projects and materials) is hard to read and review. Its local variables have meaningless names: the two lists taken from the loaded pair are called obj3 and iterable, the list of material JSON objects is arrayList, and the per-material source label is a method-wide variable named string. Anyone checking how projects and materials are serialised has to trace each variable back to its origin. Give these locals descriptive names so the code explains itself. The JSON output, status and behaviour must stay exactly the same.

Right now the branch blocks on runBlocking with q0_2 to load a Pair. It treats the first element as the project list and the second as the material list. Each project becomes JSON through toJson. Each material becomes an object with id, name, code, source, period, angle, mirror and available. The source value is "预设库" for presets, "布料库" when material.source equals "library", and "DIY布料库" otherwise. The code works, but the names obj3, iterable, arrayList and string say nothing about what they hold. That is the whole problem. This is a readability fix, not a behaviour fix.

I will rename obj3 to projects, iterable to materials, and arrayList to materialJsons, which matches the existing projectJsons next to it. I will rename string to sourceLabel, since it only ever holds the label written under the "source" key. string is declared at the top of route rather than inside the loop. Moving the declaration into the loop would be neater, but I am keeping its scope as it is and only renaming it, so the change stays purely lexical and easy to verify. The same goes for the jsonPut chain, jsonPut2 through jsonPut6, and the iterator it2. They could be renamed or folded together, but that would widen the edit and mix restructuring into a rename. I am leaving them alone for now.

The main risk is a missed reference or a collision with an existing name in route. I need to check that projects, materials, materialJsons and sourceLabel are not already declared anywhere else in that method. That includes other branches, because sourceLabel lives at method scope. I also need to check that every use of the old names is updated, including string if other branches of route assign or read it. The compiler will flag a missed reference, but a collision that shadows a field would compile silently. That case needs a manual look. Nothing outside this method should be affected, because these are all locals.

No new test logic is strictly needed. Still, a test on this endpoint should pin down the exact response: the projects array, and each material's source label for all three cases. It should also check the mirror flag being true exactly when spec is null, and the available flag. If such a test exists or gets added, its output must be identical before and after the rename.